The news article test has to fake the web engine by hand. It walks the view tree of NewsDetailsActivity to find the WebView, then pushes progress 100 into its chrome client so that the comments load. Under Robolectric the system WebView renders nothing and never reports a finished page, so every screen that waits on a page load needs the same workaround, and each test has to know how the screen is built. Under tests, and when the app runs this way, the web view should report each page it is given as loaded, the way a device does. Tests should then be able to open a screen and simply wait for its content.

Today NewsTest opens NewsDetailsActivity through ARouter and waits for the title. It then calls pageLoaded, which uses a recursive find over the decor view to locate the WebView and calls shadowOf(web).getWebChromeClient().onProgressChanged(web, 100). That signal is what lets the comment list fill in. The cause is that Robolectric's ShadowWebView accepts loadUrl and the data loads but never drives the clients. So a screen that starts work only when the page finishes stalls, unless the test pokes the client itself. That is brittle. It reaches into layout internals, it fires only the chrome client's progress and not onPageFinished, and it fires synchronously instead of posted on the main looper.

Rather than moving the helper into TestApp for reuse, I'm adding a shadow of WebView, LoadedWebView, registered in robolectric.properties so it applies to the tests and to ./run-app alike. Each of loadUrl, loadData and loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks before delegating to super. The edge case is loadUrl("javascript:..."): a script is not a page, so it calls performNoPageLoadClientCallbacks instead. Otherwise every JS bridge call would re-trigger "page finished" logic and could loop or load comments twice.

With that shadow in place, NewsTest no longer needs pageLoaded, find, the WebView import or shadowOf. The test should still pin the behaviour: after the title appears, the recyclerView comes to contain "很有参考价值。" without any manual nudge, and newsReads grows by one. If the comments never arrive, that exposes a page-load path the shadow misses. Other screens with WebViews probably gain the same behaviour, and their tests are worth a look.